On the material QR-code confirm screen, tapping a list item while not in edit mode still toggles its selection. Entering edit mode can also show items that are already ticked from an earlier session. Selection should only respond in edit mode, and each edit session should start with nothing selected.

Right now the onItemClickListener runs the selection logic on every tap. It reads the bean's select flag, adds or removes the bean, and flips the flag, whether or not isEdit is set. So taps in normal view quietly change selection state. Separately, the branch that fills mEditlist clears the list and copies in every bean from mMateriallist, but it does not reset the beans themselves. Any select flag left over from before carries into the new edit session, and the click logic, which reads the flag before flipping it, then works from stale values.

I'll return early in the click handler when isEdit is false. That is simpler than undoing state later. When building mEditlist I'll set each bean in mMateriallist to not selected before adding it. Clearing only the list is not enough, because the beans are shared. A test should check that a tap outside edit mode changes nothing, and that entering edit mode after an earlier selection shows every item unticked.